When the device is offline and the user pulls to refresh or scrolls to load more in the recommended circle list, the refresh or load-more indicator keeps spinning forever. The list should stop its pull-to-refresh or load-more state when there is no network, so the UI doesn't look stuck.

Both loadLatestCircles and loadCircleList begin by checking NetTool.isNetworkAvailable() and simply return when it is false. The refresh and load-more indicators are probably only stopped from the request's completion path. An early return never starts a request, so that path never runs and the spinner stays up. The fragment already has finishRefreshOrLoadMoreData(), which presumably ends whichever state is active. The fix is to call it in each offline branch just before the return. I prefer this to restructuring the network check, because the guard is correct and only the UI cleanup is missing.

An edge case is loadLatestCircles being called with isShowLoading false, or when no refresh is in progress. I still need to check that finishRefreshOrLoadMoreData tolerates that. A test should disable the network, trigger pull-to-refresh and load-more, and assert that both indicators stop and no request is sent.